Token issuance looks up the SIP password from the wrong account. It uses the default account, or the first one, even when a token is requested for a different username. On devices with several accounts, this means the wrong password is sent, or the wrong auth info is used. Issuance should use the account whose identity matches the requested username. Separately, the HTTP connection used for issuance is never released, on success or on failure.

Right now `accountPassword(username)` takes `core.defaultAccount`, falls back to the first entry in `accountList`, and calls `findAuthInfo()` on it. It also falls back to `core.findAuthInfo` keyed by username when there is no account, or when that account's `findAuthInfo()` returns null. The username argument is therefore ignored whenever an account with auth info exists, so a request for a secondary account's token carries the default account's credentials. The fix is to pick the account from `accountList` whose `params.identityAddress?.username` equals the requested username. If none matches, account is null and the existing username-keyed `core.findAuthInfo` lookup takes over. That fallback is more correct than silently borrowing another account's password. An empty password is still treated as unreadable.

In the issuance path, the `HttpURLConnection` is never disconnected, and the response reader is not closed. Every return path needs to release it: the exception while writing the body, the non-200 status, and the success read. For the success path I'll wrap the JSON parse in try/finally with `disconnect()`, and read through `use` so the reader closes even if parsing throws. I'm not putting one outer finally around everything, because `responseCode` may itself throw, and I'd rather keep the existing early-return structure intact. Tests should pin down three things. With two accounts where the default is not the requested user, the matching account's password is used. With no matching account, lookup goes through the username-keyed auth info. Non-200 and exception paths still report failure with their reason strings.